Error snackbars across the app are triggered with bare integers, such as 2 for a failure and 0 elsewhere. Readers have to guess what each number means, and a mistyped number silently shows the wrong style. Call sites should state the snackbar kind by name, so the intent is clear and harder to get wrong.

In StoryPresenter's failure callback, the view hides progress and calls displayMessages with the error message, or an empty string when the message is null, plus the literal 2. Nothing at the call site says that 2 means a failure style. The same magic number shows up in NotificationLandingPagePresenter, in both base activities' displayConnectionErrorMessage, and in several activity handlers. RepositoryActivity also passes 0 in one place. I'll use the ui_kit SnackbarType annotation constants: FAILED where 2 is passed now, and UNKNOWN for the 0. I'm keeping the existing integer-based signatures rather than adding an enum or new overloads, so the callers just read better and nothing else changes.

I should probably check that SnackbarType.FAILED really equals 2 and UNKNOWN equals 0, because otherwise the snackbar style changes without anyone noticing. The null-message fallback to an empty string stays as it is. A test should confirm that the error path calls displayMessages with SnackbarType.FAILED and with an empty string when the message is null.